On the free cut screen, a user may first brush paint onto the photo and then draw a cut. The saved picture should then be exactly the cut's area. It must not grow to take in the earlier paint strokes. This case has no regression test yet, so a future change could break it unnoticed.

The existing free cut tests check what ends up in the saved picture, for example that the photo stays opaque where a first stroke went. None of them covers paint brushed before the cut and then checks the saved size. If the saved bounds were worked out from every stroke rather than from the cut path alone, the paint would widen the output. I still need to check how the save step picks its bounds, but this change only adds a test. Any fix would belong in the view or save code, and I expect none is needed there.

In the test I use freeCutScreen and offset every x coordinate by the image bound's left edge, so the strokes land on the photo. I tap tumo_layout and brush a stroke from l+5,5 to l+15,55, which lies wholly outside the cut. Then I tap cuttx_layout and draw a rectangle from l+40 to l+70 and from 10 to 50. After next, I decode the file named by the "pic" extra and assert "30x40", the cut's size alone. The test needs native graphics mode, like its neighbours.